In the weather view holder, some local variables and parameters have misleading or meaningless names. The temperature unit symbol returned from the settings is stored in a variable called "header", and both shared-preference listeners name their key parameter "s". Rename these so the code says what they hold. Nothing the user sees should change, since the point is only to make the code easier to read and maintain.

The temperature formatting code reads the configured unit through TemperatureUtil.getTemperatureUnit and keeps it in a local named "header". It then compares it case-insensitively against the Fahrenheit symbol "\u2109", converts with celsiusToFahrenheit and appends it to the number. The value is a unit symbol, not a header, so the name misleads anyone reading the branch. The two onSharedPreferenceChanged overrides call their second parameter "s". That parameter is the key of the changed preference, and the interface's own documentation calls it that.

I'll rename the local to "unit" and both parameters to "key". This is a rename only. The comparison, the cast to int after conversion, the Celsius branch that appends iValue, and the unconditional update(mBundle) in both listeners stay exactly as they are. I'm deliberately not starting to filter on the key inside the listeners, because that would change behaviour and is a separate decision. The names are local, so no other code needs to change, and existing tests should pass unchanged. Formatted output should still be identical for both units.